CaptureLambda, the shared Compose lambda that restarts several small screens and rows, still refers to old type names. These are AppState under appstate, SetPreference and StringPreference under preference, CalendarStateRenderer under renderer, SolarTermUiState under solarterm, and LoadPreviewsSuspend. Those types now live elsewhere or have been replaced. As a result the solar terms screen, the multiple-choice preference row and the text preference row cannot be restarted with the types their callers actually pass. CaptureLambda should point at the current types again so these screens build and recompose correctly.

CaptureLambda dispatches on a kind number and casts its captured first, second and third values before drawing. Kind 5 casts first to SolarTermUiState and second to LoadPreviewsSuspend. Kind 8 casts first to SetPreference, and kind 10 casts first to StringPreference. Elsewhere the solar terms state is now SolarTermsUiState in calendar.solarterm, next to SolarTermUiCard, which this file already imports from there. The preference items are now StringSetSettingItem and StringSettingItem in app.calendar.preferences. The casts and imports here are therefore out of date. They either fail to compile or throw a ClassCastException at restart.

The fix is to retarget the imports. AppState moves to state, CalendarStateRenderer to render, and SolarTermsUiState and the two setting item types go to their new packages. The cast in each affected case then names the new type. In kind 5 the second value becomes actions.ActionDispatcher, because the solar terms renderer takes a dispatcher that a tapped term is handed to. I write that type fully qualified. NoteCardContent uses a different class, referral.ActionDispatcher, and the qualified name keeps the two apart. I keep the local variable names such as setPreference and stringPreference so the bodies stay the same apart from the types. I could rename the locals as well, but that only adds churn. The logic in each case is not what's wrong.

The bodies of these cases still need a look so they match the callees. Kind 8 should end up in the PreferenceKeysKt helper that takes a StringSetSettingItem, a Set and a change callback. Kind 10 should end up in the one that takes a StringSettingItem, a String and a callback. Kind 5 should reach the renderer's solar terms screen with the state, the dispatcher and a back callback, and the third value is cast to ActionClickHandler. Whether ActionClickHandler fits where a plain Function0 is expected also needs checking. Other cases that use AppState or CalendarStateRenderer are probably fine once the imports resolve.

A test should build CaptureLambda for kinds 5, 8 and 10 with instances of the new types. It should confirm each restart draws without a cast failure. For kind 5 it should cover success, error and loading states. For kind 8 it should check that unchecking a value hands the reduced set to the handler, and for kind 10 that an edit hands the new string on.